On the profile edit screen, saving with an empty nickname is refused only when a new avatar has been picked. Without a new picture, a blank name is sent to the server as-is. A network failure during either save, with or without an avatar, shows nothing, so the user cannot tell that the save did not happen. The blank-nickname check should apply whether or not an avatar was chosen. A failed upload should show the same 上传失败 message a non-2xx reply already gets.

The click handler on rl_right branches on path. path is non-null only after onActivityResult has resolved a picked image. The trimmed-empty check on et_name and its 请输入昵称 toast live inside the path != null branch. So the plain upload(name, sex) overload runs with whatever text is there, including nothing. The cause is simply where the check sits.

I'll move the same check in front of the branch. Both overloads then get a non-empty trimmed name, and the message stays the same. I'd rather do that than copy the check into the else branch, because it is one rule and two copies could drift apart.

Both upload overloads have empty onFailure callbacks. onResponse already toasts 上传失败 for non-2xx replies, so I'll put the same toast in each onFailure and keep the screen open. The javadoc on the file variant says a network failure changes nothing, so it has to be updated. The other report and feedback screens have the same silent onFailure and probably need the same treatment.

Tests should cover these cases:
- A whitespace-only name with no picked image shows 请输入昵称 and sends no request.
- The same name with an image does the same.
- A network failure on each overload shows 上传失败 and does not finish the activity.
- A 2xx reply still finishes the activity without a toast.